PrivacyDialog no longer builds against the reworked base dialog classes. They now declare the layout id, the binding variable id and the dialog's width and height as overridable functions, not properties. The dialog should still show at four fifths of the screen width and 550 dp tall.

PrivacyDialog currently overrides `layoutId`, `variableId`, `width` and `height` as Kotlin properties with getters. `BaseDialog` now declares `open fun getWidth(): Float` and `getHeight(): Float`, and `BaseMvvmDialog` probably declares `getLayoutId()` and `getVariableId()` the same way. A property cannot override a function, and a property getter named `getWidth` would clash with the inherited method. So I have to turn each override into a function override; keeping properties in the base is not an option, because the base API is already function-based. The values themselves stay as they are: `R.layout.dialog_privacy`, `BR.viewModel`, four fifths of the screen width, and `Unit.dp2px(requireContext(), 550f)`.

`dp2px` probably no longer returns a Float, so the height needs `.toFloat()`. The width still uses integer arithmetic before converting, so 1080 px gives 864. `BaseDialog.onStart` calls `toInt()` on every value, so -1 and -2 stay MATCH_PARENT and WRAP_CONTENT and everything else is taken as pixels. Both values here are positive pixel counts, so they go through as plain sizes. Other subclasses of these base classes will need the same conversion. A test should check that the shown window's layout width equals four fifths of the screen width and its height equals `dp2px` of 550.